The PIET editor mode is picked with bare integers, 1 for the transport (tdb) editor and 2 for the fuel (fdb) editor. This happens in the planning-tools menu, in the study-opening code and in the schematic's validity check. Readers have to guess what 1 and 2 mean, and the callers can drift apart. Each call site should name the mode it means.

Today the Planning Tools menu items 201 and 202 call applet.UserWantsPietEditor(1) and UserWantsPietEditor(2). UserWantsDisplayPiet and the study-opening path call Iniciando(1) and Preparando(1). In PietSchematic, the component-validity loop tests n == 1 to decide that only tdb_comp components stay valid, and any other n selects the fdb family. So the meaning of 1 and 2 is only documented in a comment. I'll add named constants on PietEditFrame, TRANSPORT_EDITOR and FUEL_EDITOR, and use them at every call site, including the n == 1 test in PietSchematic.

An enum would be stricter. But Iniciando, Preparando and UserWantsPietEditor already take an int, and the schematic treats anything other than transport as fuel. Keeping int constants leaves those signatures and that fallback alone. The constants must still equal 1 and 2, so TRANSPORT_EDITOR has to match what the schematic check expects. A quick test should confirm that menu items 201 and 202 still open the transport and fuel editors respectively.